When a feed declares a DOCTYPE or external entities, the parser fetches whatever the declarations point to while reading it: remote DTDs, other URLs, local files. It also puts no bound on entity expansion. Parsing should depend only on the bytes of the feed itself and should cap expansion where the platform allows. Feeds that carry a DOCTYPE header must still parse normally.

Today FeedParser builds a DocumentBuilderFactory, sets namespace awareness, and calls newDocumentBuilder().parse(inputStream) with default settings. The result then goes to xpath.evaluate for the node list. Errors of type SAXException, ParserConfigurationException and XPathExpressionException are passed to onError. Under the defaults, any external DTD or entity a feed references gets resolved and loaded. Internal entity expansion has only whatever limits the parser applies on its own.

I want two things. First, I turn on XMLConstants.FEATURE_SECURE_PROCESSING so the parser's expansion limits apply. Some platform parsers reject that feature with a ParserConfigurationException, so I catch that locally and carry on rather than letting it reach onError and fail every feed. Second, I build the DocumentBuilder explicitly and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. That way nothing external is ever loaded. I prefer this to rejecting DOCTYPE declarations outright, because real feeds often carry a DOCTYPE pointing at a public DTD, and they should keep parsing. Vendor-specific feature URIs are also not portable across parsers. The resolver creates a new StringReader on each call, so repeated resolutions don't share a consumed reader. Internal entities still expand as before, and a reference to an external entity expands to nothing.

Tests should cover three cases. A feed with an external DOCTYPE parses and yields its items without any fetch. An element whose text is an external entity reference comes back empty. Ordinary feeds give the same nodes as before.